The plug-type summary built from a charging station's chargers drops real types whose name happens to appear inside another type's name, for example "CCS" after "CCS2". It can also end with a stray comma. The list should show every distinct type once, cleanly joined.

Today getPlugTypeFromChargers skips a charger's type when plugType.toString().contains(name) is true. That is a substring test, so a short name hidden inside a longer one already in the builder ("Type 2" inside "Type 2 Combo") counts as a duplicate and is lost. I mean to test whole entries by wrapping both the built text and the name in ", " delimiters. The wrap should still match when the builder already ends with a separator, because the extra ", " only adds an empty slot. I am keeping the StringBuilder and not adding a separate set of seen names, so the index-based separator logic stays the same.

That logic counts skipped duplicates toward the index. So when the last chargers are duplicates, the result can probably end with a comma, and trim() alone leaves it in place. I will strip one trailing comma after trimming. Tests should check that [CCS2, CCS] keeps both types, that [A, B, A] gives "A, B" with no trailing comma, and that no chargers still gives "".